The shared string helper is still named `StringUtils2`, and blank checks everywhere reach it under that odd name, in `com.lanlevia.shared.core.common` and also in `com.lanlevia.core`. Callers should use the plain `StringUtils` name instead. Behaviour must not change, including in list-answer validation.

In `ListElementValidation`, `StringUtils2.isBlank` does two jobs. A blank answer passes early. A blank resolved list reference fails with `forms_core_validation_list_missing_message`. The helper is being moved to the plain name `StringUtils` in `com.lanlevia.shared.core.common`, and the one in `com.lanlevia.core` gets the same treatment. I am not adding a compatibility alias. I rename the import and each call site so that no `StringUtils2` reference is left behind. An alias would leave two names for the same helper.

This is a mechanical change, so it has to be complete. The same swap is needed in the list decoder, the reference resolver, the request processor builder and queue processor, the scoring `Expression`, `UIUtils`, the string comparator, the list-exists handler and `TextBlobUtils`. `TextAnswer` refers to both packages, one of them by fully qualified name, so it needs care. There are probably more callers elsewhere, and I still need to search for any leftover `StringUtils2` mention.

The tests should pin down existing behaviour. A blank answer still validates as true. A non-blank answer whose reference does not resolve still returns false and adds exactly one missing-list message.